The drama detail screen registers its episode callbacks with the player builder through a type named BalanceManager. The name suggests balance handling rather than drama playback events, which misleads readers. The callback should use a properly named drama event listener type, with behaviour unchanged.

Right now DramaDetailActivity2 builds the player with freeSet, lockSet and scriptTipsTopMargin, then passes an anonymous BalanceManager imported from app.listener to .listener(...). That anonymous class overrides isNeedBlock(DPDrama, int, Map) and probably other episode callbacks, with the comment noting that the SDK index is 1-based. The type is really a general drama event callback, so the BalanceManager name and package do not fit. I am switching the import and the anonymous class to DramaEventListener in the listener package. I am not keeping BalanceManager as an alias or subclass, because a second name for the same contract would keep the confusion alive.

The overridden method bodies stay as they are. The @Override annotations only compile if DramaEventListener declares the same signatures, including the nullable Map parameter, so I need to check that. Other classes that import app.listener.BalanceManager probably need the same update, and the old type should go once nothing uses it. A test or manual check should confirm that isNeedBlock is still called with the SDK's 1-based index and that the free and locked episode counts behave the same as before.